Several spots in the app lean on bare numbers with comments explaining them: toast durations written as 1, SDK checks against 23, permission results compared with 0, and a system UI visibility value of 4098. The comments have to be trusted, and at least one of them names the wrong flag, so readers can be misled. I want these literals expressed through the platform's own named values throughout the app, with no change in behaviour. Fingerprint prompts, permission checks and the full-screen mode on resume should all work exactly as they do now.

In MainActivity, the fingerprint checkbox listener shows two long toasts by passing the literal 1 as the duration. hasFingerprintPermission returns false when the SDK is below 23 or when checkCallingOrSelfPermission for USE_FINGERPRINT is not 0. onResume calls setSystemUiVisibility(4098) whenever the ad response turns full screen on. Each of these has a comment that decodes the number, which shows the code is hard to read without that help.

The 4098 comment is the one that worries me. It says the value is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) plus SYSTEM_UI_FLAG_IMMERSIVE (4096). SYSTEM_UI_FLAG_IMMERSIVE is actually 0x800 (2048), while 0x1000 (4096) is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The value the code uses, 4098, therefore means hide navigation plus sticky immersive. If I trusted the comment and wrote the non-sticky flag, the navigation bar would start behaving differently after a swipe. I will write View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which keeps the number the code has always passed. I will keep only the note that this runs on every resume and not once in onCreate.

The other swaps are direct. I will use Toast.LENGTH_LONG for 1, Build.VERSION_CODES.M for 23, and PackageManager.PERMISSION_GRANTED for 0, which needs a PackageManager import. Comments that only spelled out the constant become redundant and go away. Comments that describe behaviour stay, for example that devices below API 23 always take the request branch. I am not changing the try around startActivity or any of the branch logic.

The same pattern runs through other parts of the app, and I am doing the same cleanup there. That covers toast durations in the question listener, SDK levels 26 and 33, the vibration amplitude, and the biometric status codes in SettingActivity. Each one has to map to the constant with the same value, so I need to check every mapping as carefully as the immersive flag. No test should see any difference. A useful check would assert that the full-screen path sets exactly 4098, that the fingerprint toasts use the long duration, and that hasFingerprintPermission still returns false below M and true only when the permission is granted.